Toggling the card view's enabled state makes card entry misbehave. After the view has been enabled or disabled more than once, every keystroke in the number, expiry, security code and postal code fields is handled several times over. Separately, pressing the keyboard's "next" action on a partial or invalid card number doubles the digits already typed. When a stored card is shown from its last four digits, the saved partial state should not record the caller's card type. Typing should behave the same however often the view is toggled, and "next" should never change the number.

The method that calls setEnabled on viewCardIcon and viewCardIconAnimatingIn also calls initListeners(enabled) on every call. initListeners calls addTextChangedListener on viewCardPostalCode, viewCardVerification, viewCardNumber, viewCardExpirationMonth and viewCardExpirationYear. An EditText keeps every watcher added to it, so each toggle stacks another full set. The number watcher tracks isChangingSelf and lastFormattedString per instance, and the postal code watcher uses a skipNext guard against its own re-entrant setText. Those guards cannot coordinate across duplicate instances, so formatting and the textChangedListener callbacks run once per copy. The setter-style listeners in the same method, such as setOnEditorActionListener, replace rather than accumulate, so they are not the problem.

I'll add a boolean field, textWatchersAdded, and guard each of the five addTextChangedListener calls with it. The field is set to true right after initListeners returns in that enabled-state method, so later calls still re-register the replaceable listeners with the new enabled value but skip the watchers. I'm not splitting initListeners into a watcher part and a listener part because that would move a lot of code. One thing needs checking: whether any of these watchers read canEditCardNumber. The first call's value would be captured for good, and a later toggle would not reach it. I also need to check whether initListeners runs anywhere else, such as during construction, without setting the flag. If so, the first toggle would still add one extra set of watchers.

The IME handler on viewCardNumber answers IME_ACTION_NEXT while the field has focus by calling append(getText()), which writes the number onto itself. A complete, valid number has probably already moved focus to the month by then. So when this fires, the number is partial or invalid and the month row is probably hidden in the switcher. The right behaviour is to consume the action and change nothing, so I'll keep the return of true, drop the append, and add a short comment saying why.

In the method that shows a stored card from lastFourDigits, the PaymentCardPartial stored in state.state.partial will get null for its card type instead of the paymentCardType argument. The rest of that method, including the text set on viewCardNumberPart, stays as it is. I still need to look at how the partial's type is read elsewhere, to confirm that nothing now expects a non-null type there.

Tests should toggle enabled several times, type into each field, and check that the formatted number and the textChangedListener callbacks fire exactly once per edit. Pressing "next" on a short or invalid number should leave the text and the focus unchanged. After showing a stored card, the partial state should hold the last four digits, month, year and postal code, with no card type.